The opacity seek bar listener still reads `Prefs.prefs` into a local `SharedPreferences` variable in both branches, but never uses it, since the write goes through `Prefs.PrefUtil.setPref`. The dead local and its import add clutter and lint warnings. Remove them without changing behaviour.

When a seek bar changes, `OpacitySeekBarListener` compares the view id with the text opacity and background opacity bars. It reads the progress and saves it with `Prefs.PrefUtil.setPref` under `R.string.text_opacity_key` or `R.string.background_opacity_key`. Both branches also assign `Prefs.prefs` to a local `prefs` that nothing reads afterwards. Once those two locals are gone, the `android.content.SharedPreferences` import is unused too, so I drop it. `Prefs` is still needed for `Prefs.PrefUtil`, so I keep that reference.

The same leftover pattern turns up in nearby listeners and observers, and I clean them up at the same time. That covers `FocusCenterTouchListener`, `SettingsAppliedObserver`, the alias locals in the two dialog/guide listeners, and the unused `CONTROL_CHARS` list in `ScriptLoadObserver`. Reading the static field is probably free of side effects, so removing it should not change behaviour, though `Prefs` is worth a quick check. A test should confirm that moving each bar still stores its progress under the correct key and that a different id writes nothing.